The profile screen tells the field editor which field to edit with bare numbers 1 through 4 for nickname, introduction, phone and email. Nothing at the call site says which number means which field, so a reader cannot tell, and a typo or reordering would quietly open the wrong editor. The callers should name the field they mean. Behaviour must not change.

Today the click handler in ModifyInfoActivity, when mIsCreator is true, calls EditUserInfoActivity.start with the literals 1, 2, 3 and 4 for rl_username, rl_introduction, rl_phone and rl_email, passing mUser each time. Sex and address go to PopuWindowUtil popups anchored on tvTitle. The only thing that says what the numbers mean is a comment that restates them, and the meaning really lives in EditUserInfoActivity's own branching on the incoming type. I will give EditUserInfoActivity public constants TYPE_NICKNAME, TYPE_INTRODUCTION, TYPE_PHONE and TYPE_EMAIL, holding the same values 1 to 4, and have both the callers and the activity's internal checks use them. I am choosing int constants over an enum because the type probably travels through an Intent extra as an int, and keeping the same values leaves that path untouched.

Other callers of EditUserInfoActivity.start, and any switch on the type inside the activity, probably need the same swap, and I still need to find them. The comment above the switch should drop the numbers and talk about types. The popups and the mIsCreator gate stay as they are. A test should pin down that each row still starts the editor with the value it used before, 1 to 4 in the same order, and that viewers who are not the creator still get no reaction.